The shortcut dialog sometimes keeps a stale key after certain actions. If the user presses a lone Alt, Shift or Ctrl in the key field, the previously entered key code is lost. Clearing the fields leaves the old key code behind. When the command list loses its selection, selection-change handling runs with no selected row. The dialog's stored key should always match what the key field shows.

The key handler in ACShortcutDialog writes e.getKeyCode() into _keyCode before it checks for VK_ALT, VK_SHIFT or VK_CONTROL. So a bare modifier press is consumed and shows nothing, yet it silently replaces the stored key with the modifier's code. That is probably what gets saved if the user confirms right after. I'll read the code into a local first, return early for modifiers, and only then assign _keyCode. That keeps the existing rule that modifiers come only from the checkboxes. Separately, clearAllFields empties _keyField and the checkboxes but never resets _keyCode, so a cleared dialog still carries the old key. I'll set it to 0 there, matching what the backspace path already does.

valueChanged calls _model.getElementAt with _commandsList.getSelectedIndex() unguarded. When the selection is cleared, that index is -1, which most likely throws. Returning early for a negative index is simplest. Tests should cover three cases. A key followed by a lone Shift keeps the first key. Clearing resets the code to 0. Clearing the list selection raises no exception.